The main screen's social media icons are not covered by any test, so we can't tell whether tapping one opens the link the backend currently sends or some stale or built-in address. I want a main-screen test that fails if, for example, the YouTube icon doesn't open exactly the backend's URL. The Language title check should move to the language-flow tests where it belongs.

The main-screen test class currently has a test that clicks the "Language" menu entry, waits for LanguageSettingsFragment to be shown, and checks the toolbar title. That duplicates the navigation the language test already does. So I'm moving the title assertion into the language test right after its wait, and freeing the main-screen slot for a gap that matters more, the social media row. With that test gone, the LanguageSettingsFragment import is unused here and can go.

The new test seeds the backend through AppTestSupport.backendState with a social_media object that carries only a youtube URL. It deliberately uses an unusual address so a hardcoded default can't pass by accident. The test waits for ll_social_media to become visible, which probably means the row stays hidden until the backend data arrives, so the test must not click earlier. It then clicks iv_youtube and uses Robolectric's shadowOf to read the next started activity. It checks two things: the action is ACTION_VIEW and the data string equals the seeded URL exactly. The app code that shows the row and builds the intent still needs a look to confirm it reads these fields.